The RecyclerView accessibility delegate is built on a project-local delegate base and node-info wrapper, and it calls into the RecyclerView and its layout manager through short methods whose names are unclear. Because of this it cannot be set with the standard androidx accessibility APIs, and it is hard to read or check. I want the delegate and its item delegate to work as ordinary androidx accessibility delegates using the androidx node-info type. Behaviour should stay the same: the class name is always reported, and nothing reaches the layout manager while updates are pending or no layout manager is set.

Right now RecyclerViewAccessibilityDelegate and its nested ItemAccessibilityDelegate extend AccessibilityDelegateBase and take AccessibilityNodeInfoWrapper in onInitializeAccessibilityNodeInfo. Every real piece of work goes to methods with unclear names. The layout manager's overloaded a(...) handles node info, item node info, actions and events. The RecyclerView's p() is read as isComputingLayout. The wrapper's a(String) sets the class name. None of these can be checked against the androidx contracts, and no framework code that expects an AccessibilityDelegateCompat can accept these classes.

The cause is the local base type. So I am switching both classes to AccessibilityDelegateCompat, changing the node-info parameter to AccessibilityNodeInfoCompat, and making getItemDelegate return AccessibilityDelegateCompat. The itemDelegate field gets the same type. The super calls still work because AccessibilityDelegateCompat has the same overridable methods. On the node, the class name is now set with setClassName, still before the guard, so it is reported even when the layout manager is skipped.

For the calls that used to go to the layout manager's a(...) overloads, I could look for matching named methods on the layout manager. But the item-level and view-level node-info and action handling in androidx lives on the RecyclerView's own compat delegate and its item delegate. So I route them through recyclerView.getCompatAccessibilityDelegate(), and through getItemDelegate() for item views. The event path keeps calling the layout manager directly, now as onInitializeAccessibilityEvent, since that name exists there and the instanceof/guard logic around it stays as it is. isComputingLayout now reads hasPendingAdapterUpdates(). The guard's name describes layout computation while the query is about pending adapter updates. That matches the class comment only loosely, so I want to confirm that hasPendingAdapterUpdates is the right replacement for whatever p() returned.

The main edge case is re-entry. If recyclerView.getCompatAccessibilityDelegate() returns this same RecyclerViewAccessibilityDelegate, the view-level onInitializeAccessibilityNodeInfo and performAccessibilityAction would call themselves without end. In the same way, the item delegate would reach its own owner's itemDelegate. I need to check what that getter returns when this class is the one installed on the RecyclerView, and make sure the delegated-to instance is a different object. The null checks on getLayoutManager() stay in front of every delegated call. The early return of false in the item action path, which reports a skipped action as not handled, stays too.

Other files need to follow. Whatever builds or installs this delegate, and whatever calls getItemDelegate() expecting the old base type, has to accept AccessibilityDelegateCompat. Any subclass overriding onInitializeAccessibilityNodeInfo with the wrapper type will stop compiling until it moves to AccessibilityNodeInfoCompat. If AccessibilityDelegateBase and the wrapper end up with no users, they can probably go, but I'll look for other references first. The build also needs the androidx core dependency, which RecyclerView probably already brings in.

Tests should pin down a few things. With pending adapter updates, or with no layout manager, node info still gets the RecyclerView class name, and view and item actions return false without delegating. With a layout manager set and no pending updates, node info and actions for the view and for an item reach the compat delegate, and the action result is passed back as is. An accessibility event on a RecyclerView host reaches the layout manager's onInitializeAccessibilityEvent, and one on a non-RecyclerView host does not. One test should install this delegate on a real RecyclerView and confirm that initializing node info returns normally instead of recursing.